The admin settings screen code names the Material button class by its full package path every time it looks up or styles the back button. This is noisy and harder to read than the rest of the code. It should read cleanly while behaving exactly as before.

In AdminActivity, the back button is looked up twice: once to attach the click listener that logs the navigation and calls finish(), and once in the compact-layout styling that clears the text, sets the content description, zeroes minWidth and iconPadding, and sets iconGravity. Each of those places spells out com.google.android.material.button.MaterialButton in full, including the ICON_GRAVITY_TEXT_START constant. I want to use the short class name everywhere.

This is readability only. The same view id, listener, icon gravity value and 52dp sizing stay as they are. The only other thing that has to happen is that MaterialButton resolves through an import at the top of the file, so I need to check whether that import exists and add it if not. The neighbouring fragments are getting the same kind of tidy-up. There is no runtime behaviour to test. A clean compile plus a quick check that the back button still closes the screen and still shows icon-only in the compact layout is enough.